The call list adapter shows its premium badge through the native ad helper, as if the badge were an ad view. This ties plain row rendering to ad code that is being reworked across the app. Premium rows should show their badge directly, with no ad helper involved, and their look should not change.

In MultiLayoutAdapter, three spots check is_premium and then call NativeAdHelper.show. One targets holder.binding.premiumcall and two target holder.binding.listener. A premium badge is not an ad, so routing it through NativeAdHelper makes the adapter depend on ad plumbing that is being reshuffled elsewhere. Ad containers are being renamed and visibility helpers are moving out of PurchaseTracker into an extensions package. I'd rather not have badges break, or pick up ad-specific behaviour, when that helper changes. Whatever NativeAdHelper.show does beyond making the view visible probably has nothing to do with a badge.

The simplest fix is to set visibility to View.VISIBLE directly. This matches how the hide side already works, through AppConfig.hideView, which is left untouched. The new extensions.makeViewVisible takes a config argument meant for ad slots, so it doesn't suit an unconditional badge. I'll also check whether NativeAdHelper.show still has other callers. A test should bind a premium item and then a non-premium item to the same holder in the layouts that have an else branch, and check that the badge is visible and then hidden.